The trade orders tab's view binding treats its `layoutTradeControlBar` include as if it were the realized P&L header, so the binding is typed as `LayoutRealizedPlHeaderBinding` and gives fragment code the wrong set of child views. The trade control bar that the layout actually includes should come through with its own binding type. That way the fragment can reach the control bar's real views. It also keeps this tab consistent with the transaction history tab, whose two control bars should use the same trade control bar binding type.

Right now the trade orders tab binding declares `layoutTradeControlBar` as a `LayoutRealizedPlHeaderBinding`. Its constructor takes that type, and its `bind` method wraps the found child view with `LayoutRealizedPlHeaderBinding.bind`. The lookup by id stays as it is: it finds the view through `ViewBindings.findChildViewById` and breaks to `missingId` if the view is null. Only the type used to wrap the result is wrong. The cause is probably that the XML include for this id points at, or used to point at, the realized P&L header layout, while the view is really meant to be the trade control bar.

The fix is to retype the field, the constructor parameter and the wrapped local as `LayoutTradeControlBarBinding`, and to call its `bind`. I could leave the type alone and have fragment code reach into the realized P&L header's views. That would bake in the wrong contract, though, and it would clash with the transaction history tab, where `iclControlBarFund` and `iclControlBarFxInvest` are moving to the same `LayoutTradeControlBarBinding` type. These binding classes follow their layouts, so the real source of truth is the include in the trade orders XML. I still need to check that it references the trade control bar layout. Any fragment code that reads realized-P&L-specific fields off `layoutTradeControlBar` will stop compiling and has to be updated. Related changes elsewhere, such as the spinner fields switching from `EditText` to `Spinner`, need the same check in their fragments.

A test should inflate the trade orders tab layout and assert that `layoutTradeControlBar` binds without hitting the missing-id path. It should also check that the control bar's own child views are reachable and not null.